The per-frame update code in the main game class is hard to follow because two of its methods are misnamed. The one that drives pending network requests and the one that drives the main menu screen are named as if they handled menu keys and soft keys, and their integer argument is called a menu result although it is a frame time step. Readers keep misreading the update loop as input handling. The wanted outcome is that these methods and their parameter say what they actually do, with game behaviour, state transitions and network handling left exactly as they are now.

The frame update in DCFish first runs its own switch. If that leaves `handled` false, it calls `handleMenuKey(frameDelta)`. If that is also false, it calls `handleSoftKey(timestep)`. `handleMenuKey` does no key handling. It checks whether `networkTask` has finished with status 0 while `responseData` is still null. It then runs a switch over the request states 22, 24, 26 and so on up to 55. Each branch either moves to state 20 on failure or advances the task with `networkTask.update(...)`. `handleSoftKey` is also a per-frame update: in state 3 it feeds its argument to `mainMenuScreen.update(...)` and acts on the returned selection, for example starting a game through `Rng.getInstance()` and resetting `bonusPoints`.

So the need is only about readability. The names describe input handling, but both methods advance state by a time value each frame. The parameter name `menuResult` is worse, because the real menu result in the main-menu method is the local `selection` returned by `mainMenuScreen.update`. Someone reading `mainMenuScreen.update(menuResult)` would think a menu result goes into the screen, when a time step goes in and a result comes out.

I am renaming `handleMenuKey` to `updateRequest` and `handleSoftKey` to `updateMainMenu`. Both parameters become `timestep`, which matches the name the caller already uses for the second call. Every `networkTask.update` call inside the request method and the `mainMenuScreen.update` call change only in the argument name. The `handled` flag, the switch bodies and the returns stay as they are. I could split the request method into one helper per request state, since the branches repeat the same failure-then-update pattern. That would be a real restructuring with more risk, and it is not what this task asks for, so I am keeping it to names.

The caller currently passes `frameDelta` to the request method and `timestep` to the main-menu method. I keep those arguments exactly as they are. Whether the two values differ, and whether that matters for network timing, needs its own look. Changing it here would turn a pure rename into a behaviour change. Naming the request method's parameter `timestep` describes what it means, not which caller variable feeds it.

Both methods are `public final`, so no subclass overrides them. Other classes could still call them by name, though, so I need to search the project for any other references to `handleMenuKey` or `handleSoftKey` and update them the same way. I expect the update loop is the only caller. I also need to make sure neither new name clashes with an existing method in DCFish or `GameMidlet`, since that would cause a compile error or an accidental overload.

There is no behaviour to change, so a test should pin down that nothing moved. In one of the request states, a failed request should still lead to state 20. An unfinished task should still be advanced by the time value it is given, and the method should still report the frame as handled. In state 3, a main-menu selection of 1 should still start a new game with `bonusPoints` reset to 0. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.